After a student comes back to the Home screen, for example from another screen, the first name in the toppers list can be replaced by the signed-in user's own name and account type, in the drawer's format. Only the left drawer's name line should be refreshed on resume; the toppers must keep showing their own names. It matters because students currently see their own name where a classmate's should be. The Home screen test should cover this return path and check both the toppers row and the drawer line.

In BaseActivity, the refresh that runs when the screen comes back sets the user's name with findViewById(R.id.txt_name) on the whole activity. The toppers rows in recycleToppers use the same txt_name id. So the lookup can land on a topper row rather than the drawer header, which is probably what happens on Home. The result is that a topper's name is overwritten with something like "ASHA\n( Student )". I plan to scope the lookup to navigationView so it can only find the drawer's TextView. I'd rather do that than rename the id in the row layout, since that would touch the adapter and every other list that uses it.

In HomeScreenTest, the existing test gets Home through AppDriver.follow, which leaves me no way to drive its lifecycle. I'll build it with Robolectric.buildActivity(HomeActivity.class, …).setup() and keep the ActivityController. That lets me call pause().resume() after the downloads part of the test has run. Before the pause I record the first topper's txt_name text, and afterwards I assert it is unchanged. That check fails with the current lookup if the topper row is found first. I also read the drawer's txt_name through R.id.nav_view and assert it is exactly "ASHA\n( Student )". That confirms the refresh still reaches the drawer and still formats it as uppercase name plus user type.

One thing to watch is that toppers.getChildAt(0) needs the list to be laid out. The earlier runUntil wait for "Recent Videos" should make sure the dashboard is populated first, but I should check it. Other test and login changes are happening alongside this one, but they are separate concerns.